Test classes that need custom stub-server data each rebuild the same seed file by hand. They stop the server, write a temp file holding the trial student's header and row plus their own lines, and restart the server. This copying appears in at least TakeTestTest and LearningTest, and it will drift as more tests need it. I want the shared part in one place, so each test only states the data it adds.

Today TakeTestTest.serve(totalMarks, questions) stops the server and writes a temp file. The file starts with the students header and the "Asha Trial" trial row, then the tests header and one test row, then the questions header and the given question rows. The method then calls StubServer.start on StubServer.PORT with that file. LearningTest.noCategoriesSaysNoDataFound repeats the stop, write and start sequence with only an empty categories section. I am moving that sequence into AppTestBase as a protected serve(String seedLines). It always writes the students header and trial row first, so sign-in still works, and then appends whatever lines the caller passes. A helper in each class would keep the duplication, which is why it goes in the base class.

TakeTestTest keeps its two-argument serve for the tests and questions rows and passes them down. The overload by arity works in Java. The File and Files imports become unused there, and the File, Files and StubServer imports become unused in LearningTest. Callers must still end each section with a newline, as they do now. The existing tests act as the check: sign-in with TRIAL and TRIAL_PASSWORD should still succeed, and the custom data should still reach the app after the restart.